The profile screen's composable singleton lambdas still compile against placeholder packages: runtime, functions and Typography under material. They do not link against the real Jetpack Compose runtime, Material 3 and Kotlin stdlib types. The profile title and the back-arrow icon should build and run against the actual libraries, so the screen works in the release build.

The title lambda takes its Composer and ComposerImpl from the runtime package and Function2 from functions. It casts the consumed local typography to material.Typography and reads titleLarge as a field. In Material 3, Typography is androidx.compose.material3.Typography. There, titleLarge is a Kotlin property, so from Java it has to be read through getTitleLarge(). I'm switching the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and the Material 3 Typography. The field read becomes the getter. The skipping check on $changed & 3, the stringResource call, the long argument list and the 65534 mask stay exactly as they are.

TextComposable and TypographyLocal keep their current imports. Probably those still need a look later, to confirm that the cast against the consumed value matches the Typography class it holds. The change is not local to this lambda. The sibling lambda that builds the back-arrow vector moves to the PathNode classes Close, HorizontalTo and RelativeVerticalTo. The singleton holder passes ComposableLambdaImpl arguments as key, tracked flag, then block. The screen file moves to kotlin.Function. A test should render the profile title in the titleLarge style and confirm that the skipping branch still calls skipToGroupEnd.